TimeSpentActivity still fetches its time-spent report through the old ApiClient2 client. Its result handler also expects the old callback type. Meanwhile the shared sync manager has taken over these report calls and the callback type has been renamed. The screen should load the report through the same shared path as the other dashboard screens, so it keeps compiling and stays consistent with them.

Right now the screen builds seven keys (id, type, isLastLevel, hierLevel, distrCode, cmpCode, userCode) and a matching array of values. It calls getReportTimeSpend on ApiClient2.getInstance() and passes a lambda that forwards to handleFetchResult. That handler's third parameter is typed DownloadConstants.ApiCallback. Elsewhere, CoverageProductivityActivity and CreateTaskFragment are moving their calls onto DataSyncManager.getInstance(), and every result handler I can find now takes DownloadConstants.RequestType. This file has to follow, or its lambda will no longer match the callback signature the manager expects.

The smallest fix is to swap the import and the receiver to DataSyncManager and retype the handler parameter to RequestType. The argument order and the keys and values arrays stay as they are. I don't wrap the new manager in an adapter around the old client, because that would keep two clients alive. handleFetchResult never reads its third argument, so the rename changes no behaviour. I still need to confirm that DataSyncManager exposes getReportTimeSpend with the same parameters. A test should check two things: on success loadData runs, and on failure the loading layout is hidden and the returned message is shown.